The Pangle (穿山甲) full-screen video adapter is named as if it handled reward video, while it actually loads and shows full-screen video ads. Its Kuaishou (快手) counterpart has a meaningless one-letter name. Anyone reading the ad registry, the load callbacks or the tests cannot tell what these providers do. Both should carry names that match their job. Registration under "ttad" and "ksad" and all ad behaviour must stay exactly as they are.

Right now `FullScreenLoadCallback` keeps a `TtRewardVideoAdapter` and goes through its static `setFullScreenAd`/`getFullScreenAd` helpers. Through those helpers it stores the loaded `TTFullScreenVideoAd`, attaches a `FullScreenInteractionCallback` and calls `showFullScreenVideoAd(activity)`. Nothing in that class deals with reward video. Its own doc comment already says it is the full-screen adapter, so the name is the only thing that misleads. The Kuaishou class `a` has the same problem, and `KsFullScreenLoadListener` and `AdRulesTest` refer to it. I'm renaming the Pangle class to `TtFullScreenVideoAdapter` and `a` to `FullScreenVideoAdLoader`, which puts it beside the existing `RewardVideoAdLoader`. This is a pure rename. The fields, static helpers and load-then-show order stay untouched.

The tricky part is `BaseAdRegistry`. It checks for each class with `Class.forName` using string literals, and a missing class is silently skipped. So if I forget one of those strings, nothing fails at compile time: the "ttad" or "ksad" provider just disappears at runtime. Both literals have to move along with the imports. Other string references to the old names, such as configs or keep rules, probably need a look too. A test should check that both keys are still registered and that the `AdRulesTest` Kuaishou scene still runs against the renamed loader.